Tapping a category row, or just drawing it, looks up a recipe inside the category by the row's own position. A category with too few recipes then crashes with an IndexOutOfBoundsException. Every row should instead show, and open, its category's first recipe.

Right now CategoryAdapter's getView uses `position` twice: `categories.get(position).getItems().get(position)`. It does this both in the click handler passed to onCategoryClick and in the Glide image load. Row N therefore reaches into the Nth recipe of category N, so category N must hold at least N+1 items. Later rows crash, and even when they don't, each row after the first shows a recipe other than its category's first. The fix is to index the items with 0 in both places, so the image and the item handed to the listener are the same recipe. The Glide chain also uses unclear method names, `s` and `p0`. I'll write them as `load` and `into`, as the other adapter does.

One edge case stays open: a category with an empty or null `Items` list would still throw. That probably needs a check against the data file. A test should pin down two things with several categories: a late row with one item does not crash, and its click delivers item 0 along with the row position.